In the contact-advertiser sheet, the newsletter opt-in row sometimes shows the wrong state. If the newsletter status arrives before the contact form section has been built, the row appears with its default visibility and checkbox value instead of reflecting the status. It should always match the latest status, hidden when registration isn't available and checked or unchecked as appropriate. Setting up the form again must also not send or show duplicate contact results.

Today the fragment collects `viewModel.newsletterStatus` once in the lifecycle scope and applies each value to the newsletter views. As the comment there says, those views live inside the form section, so they exist only after that section is set up. A status emitted earlier probably reaches a null `contactFormNewsletter` and is dropped. When the form section is set up later, only the checked-change listener is wired, so the row keeps whatever the layout defaults to. I could re-collect the flow inside the form setup, but that would add a second collector per setup. Instead I keep a `lastNewsletterStatus` field that the existing collector updates before its `when`. The form setup then applies the same three cases: gone for NotAvailableToRegister, visible and checked for AvailableAndInterestedToRegister, visible and unchecked otherwise. A null status means nothing has arrived yet, and the collector will handle it when it does.

I apply the status after attaching the listener. Setting `isChecked` may therefore call `onChangeNewsletterPreference` with the value the view model already holds. That should be harmless, but it needs a look. The same setup also registers an observer on `contactAdvertiserResult`. If the form section can be set up more than once, observers would pile up and results would be handled twice, so I remove existing observers for `viewLifecycleOwner` first. A test should emit each status before the form section exists and check the row's visibility and checked state once the section is built. It should also check that a result is handled only once after the section is rebuilt.